The transactional write callables in our database layer return an unclearly named value, `uG1.a`, to mean "no result". Anyone reading or calling these write paths has to look elsewhere to learn that it is the unit value. Kotlin code that consumes the results also cannot see the standard type it expects. I want every branch that completes a write to return Kotlin's standard `Unit` value, so the type is obvious at a glance. This should match the other files that are moving to standard Kotlin types. Behaviour must not change.

Every write branch in `TransactionCallable2.call()` follows the same pattern. It casts `argument` to the expected entity or a `List` and hands it to an adapter's `m()` or `l()`, or it executes a prepared statement with `c()`. It then calls `_db.m()` to mark the transaction successful and returns `uG1.a`. The `finally` block calls `_db.i()`, so that runs whether or not the write threw. The only thing any of these branches hands back to its caller is `uG1.a`, and that is the part I want to fix.

The problem is readability and type clarity. `uG1` is an unclear name, and `uG1.a` says nothing about what it is. As far as I can tell, it is the unit singleton that these Kotlin-facing callables are expected to return. The other files being updated alongside this one make the same move. `DispatchTask` returns and resumes continuations with `Unit.INSTANCE` instead of `uG1.a` and calls `Function2` where it used `Td0`. The Compose classes move to the named `Composer` methods. This file should follow the same convention.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in each write branch. I rule out two alternatives. One is keeping `uG1` and adding a comment at each return. The other is defining a local constant that points at it. Both would leave two names for one value, and neither would help a reader skimming the switch.

The main edge case is identity. If some caller compares a result with `==` against the old value, or checks its class, the two must really be the same object. I need to confirm that `uG1.a` is `kotlin.Unit`'s instance and not a separate object before relying on that. Branches that return something other than unit are not part of this and stay as they are; the code between the `ConnectorCredentialEntity` and `ConnectorEntity` branches is one such region. One `_stmt.c()` branch notes in a comment that it discards the result of `c()` and returns `uG1.a` regardless. That behaviour carries over with `Unit.INSTANCE`, but the comment still names the old value and needs a look so it doesn't mislead. The order of `_db.m()`, the return and `_db.i()` stays exactly as it is, so commit and end-transaction behaviour is untouched.

Beyond this file, the other files that still reference `uG1.a` or `Td0` need the same treatment. Once nothing refers to `uG1` any more, it may be removable, but that needs a project-wide search first. I also need to check that nothing else imports `uG1` for a reason other than the unit value.

A test should run each write branch against an in-memory database. It should assert that the branch returns `Unit.INSTANCE` and that the entity or list actually lands. It should also pin down the transaction contract for a write that throws: the exception propagates, `_db.m()` is not reached, and `_db.i()` still runs. For the statement-executing branches, the test should confirm that the result of `c()` has no bearing on the return value. A build that fails on any lingering `uG1` reference in this file would catch a missed branch.